When the import wizard opens and no context exists yet, it asks the user to create one straight away. It does this even when a simulation editor is open outside achieved mode and would supply the import target. The prompt should come only after that editor-based setup has run, so that the user is not asked for a context needlessly and the wizard sees the real state.

In the wizard's constructor, right after creating the ImportModel, the code checks whether the ModelManager's context factory has zero contexts. If so, it runs FileOperationHandler.processNewForImport through Display.syncExec. After that comes the block guarded by !TeldeNex.getCurrentProduct().isAchievedMode(). Per its comment, that block saves an open simulation editor and makes its working context the import target. So the "no context" prompt fires before the editor path has had a chance to establish a context. Depending on what saving the editor does to the context factory, the user may be prompted when no prompt is needed. Or the two paths may end up choosing different contexts.

The fix is to move the whole zero-count check and its syncExec call after the editor block, unchanged. The count is then read once the editor logic has run. I keep syncExec because it blocks until a context the handler creates exists before the wizard continues. I still need to confirm that saving the editor really adds or registers a context, and that nothing in the editor block relies on the prompt having run first. A test should cover two cases. With no contexts and an open editor outside achieved mode, the handler should not be invoked if the editor block provides a context. With no contexts and no editor, the handler should still be invoked.